When the activity is recreated while the track info dialog for an asset item is open, the playlist may still be loading, so the info fetch starts with no playlist to work from. The dialog should wait and fetch once the playlist finishes loading or expanding. Separately, the "now playing" text for an item with neither a title nor a uri should be empty, not a "listening to" message with nothing in it.

In the dialog setup, an asset item always gets an AudioFileInfoTask, stored in infoTask, even when playlist is still null. After a restart that is the normal state until the playlist manager answers, so the fetch runs against a missing playlist. The LOADED and EXPANDED receivers assign the playlist, sync it to the service and refresh the adapter, but nothing reopens the pending info request.

I don't want to hold off or poll. If playlist is null I simply return from the asset branch before creating the task. Then, in both the LOADED and EXPANDED handlers, right after refreshAdapter, if pendingItem is still set and infoTask is null, I call showDialog(DIALOG_GETTING_INFO) again, which reaches the asset branch with a playlist in place and starts the fetch. Checking infoTask keeps a second broadcast, such as an expand after a load, from starting a duplicate fetch. Both handlers need the same check because either broadcast can be the one that delivers the playlist.

formatNowPlaying always wraps its result in listening_to, even when nowPlaying stays empty. I'll return an empty string in that case and update the doc comment so it no longer says the result always goes through listening_to. A test should recreate the activity with the dialog pending, let the playlist manager load, and check that the dialog fills in. Another should check that an item with no title and no uri gives an empty string.